The debug dialog binding matches variables and fires change notifications using bare integer ids: 7 for title, 1 for action model, 3 for body. These numbers only work as long as they agree with the id assignment done elsewhere in the project. Adding or renaming any bindable property can shift those ids, and then setVariable and the property notifications quietly target the wrong field. The binding should refer to each variable by its name and stay correct as the set of properties changes.

At present setVariable in this binding compares variableId against the literals 7, 1 and 3. It casts the value to String for title and body and to com.teldania.ui.common.DebugDialog for the action model. Any other id falls through to the else branch. Each setter sets its own dirty bit, 0x1, 0x2 or 0x4, then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the branch explains what the numbers mean, which shows how fragile this is: the mapping lives only in a comment.

I want to use the generated com.teldania.BR constants, title, actionModel and body, in both the comparisons and the notifyPropertyChanged calls, and import BR at the top. The other option would be to renumber the literals and update the comment each time the id table changes. That is the same drift problem again. Named constants let the compiler catch a missing or renamed property. The dirty-flag bits stay as they are, because they are local to this class and do not depend on BR. The part of the comment that lists the ids goes away. The note that other ids return false stays.

The same conversion is needed in the other binding classes: the notification dialog, the app-version check and the push-notification item. In the push-notification item, onChangeViewModel's fieldId checks, including the 0 meaning every property changed, should move to the matching BR constants there. A test should call setVariable with BR.title, BR.actionModel and BR.body and check that each returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies using the matching BR id.